On Android, requests to open the OAuth2 login, MobileConnect login or SSO login screens have no activity to go to, so customizations that log in through those flows cannot sign in. They should open a working login screen, as the other screen IDs already do.

The display manager maps each Controller screen ID to an activity class in a switch. WEB_VIEW_SCREEN_ID maps to WebViewScreen, and the other IDs map to their Android screens. OAUTH2_WEBVIEW_SCREEN_ID, MOBILECONNECT_LOGIN_SCREEN and SSO_LOGIN_SCREEN_ID have no case yet, so these login flows have nowhere to go.

All three IDs should go to one class, OAuth2WebView, as fall-through cases above the return. That class is being written to branch on screenId. It loads the MobileConnect page for MOBILECONNECT_LOGIN_SCREEN, starts the customization's SSO activity for SSO_LOGIN_SCREEN_ID, and otherwise builds the authorization URL. One class keeps the switch small and avoids three near-identical activities. I only need to import the class here. To read screenId it relies on WebViewScreen moving onto ScreenBasicFragmentActivity. A test should check that each of the three IDs resolves to OAuth2WebView, and that WEB_VIEW_SCREEN_ID still resolves to WebViewScreen.